The version adapter methods that read and write a player's abilities NBT are named getPlayerTeam and setPlayerTeam. That name is misleading, because they deal with the "abilities" compound and have nothing to do with teams. Please rename them to say what they really do, across all version handlers.

Today getPlayerTeam serializes the player's abilities into a fresh NBTTagCompound through an unclear handle accessor (fF() here). It then returns only the "abilities" entry. setPlayerTeam wraps the given tag back under "abilities" before loading it. The behavior is fine, but the name suggests scoreboard teams. It sits right next to getPlayerTeamName and createTeamItem, which probably are about teams. So a caller could easily mistake it for team data.

I'll rename the pair to getPlayerAbilities and setPlayerAbilities in the abstract VersionAdapterBase. I'll do the same in every override, including the one in NmsHandler2, and update the comments that name the partner method. I'm not changing the method bodies. Because every override carries @Override, the compiler will catch any adapter I miss. Callers elsewhere still need a look and must switch to the new names. A test should confirm that setPlayerAbilities(getPlayerAbilities(p)) still round-trips the abilities.